The GUI test helper for JalneNixGui can only do a few things. It finds buttons by text or exact tooltip, and it picks a panel's n-th button. It cannot reach text fields or other controls by type inside a titled panel. It cannot enter text the way a user does, so focus-loss handling goes untested. Its colour check often misses thin or smoothed lines drawn on white. Windows are closed off the Swing thread. The helper should drive the whole main window like a user and read the screen reliably, so every main-window job can be covered by tests.

Right now the helper's `suche` walks the content pane and only ever returns an `AbstractButton`. It has two modes. With a text, it matches a button whose text starts with that text or whose tooltip equals it exactly. With a panel title, it counts non-checkbox buttons inside the first panel whose `TitledBorder` title contains that title. That is enough for clicking, but the main-window tests also need the n-th `JToggleButton` in the "3D-Darstellung" panel, text fields and other component types. Another button-only variant would not get me there. I will turn the search into a predicate over `Component` and return whatever matches. The button lookup becomes one predicate. The panel lookup becomes a generic method that takes a class and an index.

There is one trap in the generic version. `JCheckBox` extends `JToggleButton`, so asking for the n-th toggle button would also count checkboxes. The old code excluded checkboxes by hand. I keep that rule: a `JCheckBox` is skipped unless the caller asks for `JCheckBox` itself. The tooltip test moves from exact equality to a prefix match, and a null tooltip is turned into the string "null" so it does not throw. That means a very short prefix like "nu" could match a button with no tooltip. Test code should use distinctive prefixes. The title check also uses string concatenation, but it only matters when a title is given, because a null title already means everything counts.

The old `punkt` wrote the three fields of one point and then called `f.zeichneKosNeu()` directly. That skips exactly the path a user triggers. I will split this into two helpers. One writes coordinates for several consecutive points from a flat array and does not redraw; drawing happens on the next checkbox click, as in the app. The other types into a single field for real: it requests focus, waits until the field owns it, replaces the text and hands focus to another component. A short sleep afterwards lets the focus-lost handler finish before the test reads the screen. It is a fixed pause, not a wait for a condition, so it may need tuning if it turns out flaky.

The colour check currently sums absolute RGB differences and accepts anything under 90 within radius r. Anti-aliased one-pixel lines blend with white, and light colours like the plane fills at 0x87CEFA, 0xFFB6C1 and 0xFFD700 are close to white anyway. So the check fails on real lines, or accepts the wrong colour. I will treat each colour as its distance from white and project the pixel onto the target's direction. A pixel counts when that share is above 0.04 and the sideways deviation stays below 2 plus a fifth of its darkness. That accepts the target colour smoothed towards white and still rejects other hues. `farbe` fixes the radius at 2. A separate static form takes raw pixel coordinates and a radius, so a test can ask whether an old arrow position is now empty.

Disposing windows must happen on the EDT. `ende` becomes static and runs there. The constructor uses it at start, and `@After` in the test class can call it without an instance. I drop the `toFront` call at startup; it is probably not needed, but the screen capture should be checked. `unterschiede` and `haken` go too. Before removing them, I must confirm that no other test uses them.

The tests should pin down what a user sees at start. That means the arrow tips and tick marks in black, the three coloured planes, and nothing black on the negative z axis. They should also show that each projection button moves the x arrow, and that the box and "nur positiv" options redraw at once. The size buttons 3:4 and 1:2 should set `achsStart`/`achsEnde` and deselect each other.